Bookshelf links on OPDS entries carry a reference to the store's resource, but when links are serialized with our protostuff link schema that value is lost. After a round trip through the cache, a bookshelf link no longer knows which store resource it points to. I want the link schema to persist that value and restore it on read, alongside the existing Atom, facet, acquisition, price and thread-count data.

The link schema now writes tags 1 through 11: the Atom attributes, the two facet attributes, the indirect acquisition, repeated prices, and the thread count. The NAMES table maps each tag to its field name, and mergeFrom switches on the tag number, sending anything unknown to handleUnknownField. The link's resource string has no tag, so writeTo drops it and a deserialized link comes back with it null. That is the whole bug for bookshelf links.

I'll give resource the next free tag, 12, and append "resource" to NAMES so the name lookup stays in step with the numbers. I won't renumber or reuse any existing tag, because data already cached has to keep reading correctly. Older payloads simply lack tag 12 and leave resource null, which is correct. On write I'll emit tag 12 only when resource is non-null, following how thrCount is skipped at its default, and on read I'll take the string as it comes. I also need to update the class comment to describe tag 12. The link type is still not stored. A test should round-trip a link that has a resource and check the value survives, and round-trip one without it and check resource stays null.